Several test helpers each repeat the same few lines to build a list row the way a phone would. Each one asks the adapter for a fresh view, measures it at a fixed width and lays it out. If the simulated screen width or layout step ever needs to change, every copy has to be found and edited in step. The row-building should live in one place and be shared across the test base and the screen tests.

Right now `rows` in the AppTest base, `row` and `index` in HuaTiScreensTest each call `getView(i, null, list)` on the adapter. They measure the result at an exact 1080 width with an unspecified height, lay it out at its measured size, then read its texts. The three copies are identical, so the only risk is drift. I'll pull them into one protected static helper on AppTest that returns row i already laid out. `rows` and `index` call it. `row` becomes a lookup through `index`, then fetches that position with the helper, returning null when `index` gives a negative result.

This builds the matching row a second time instead of reusing the view found during the search. Since each call asks for a new view with no convert view, the second view should match the first, and the extra cost is small in a test. The first match still wins, as before. Existing tests that use `rows`, `row` and `index` should keep passing unchanged, which is the check I need. Other test classes may have more copies of this block that are worth a look.